Visibility analytics currently report each card seen on screen individually, with no notion of which shelf it belongs to. Analytics should instead report items per shelf (group), and every tracking-info type, including the VOD shelf's cards, must support that.

Today `VodTrackingData` is a plain class that only wraps a `SeeMoreView.VodCardUiData` and implements `VisibilityTrackingInfo` as an empty marker. The tracker reports every shown view's info once per `startTracking`, deduplicating on the info objects themselves. For this non-data class, that means deduplicating by identity. The interface is gaining group-level members. `shelfId`, `shelfName` and `groupId` have defaults, but `tracked`, `followFirstItem` and `copy(followFirstItem)` do not. Every implementer, this one included, has to supply them or the module will not compile.

The other implementers are data classes and can lean on the generated `copy()`. `VodTrackingData` is not, so I build a new instance from `data` and set `followFirstItem` on it. I prefer that to turning it into a data class, which would change equality semantics. The copy starts with `tracked` false and leaves the original untouched. I keep the default `shelfId`, so VOD cards all group under the empty string. Whether they should group per shelf instead probably needs a look. A test should pin down that `copy(true)` returns a distinct instance with the same `data`, `followFirstItem` set and `tracked` false.